The Tencent side's server time ignores the clock offset set at the app's start, so COS credential expiry is judged against the phone's own clock. When the phone's clock differs from the server's, credentials look valid or expired at the wrong moment. TencentManager.getServerTime should follow the server-corrected time.

Today TokenManager keeps the server offset in a private field, timeOffset. setTimestamp stores the server time minus System.currentTimeMillis(), and it ignores null or non-positive values. getTimestamp adds that offset to the local clock. TencentManager.getServerTime, however, reads the offset from a field named abs. That is probably a lookup by name rather than a call, so it never sees the value TokenManager sets and likely falls back to the plain local clock. I still need to check what it does when the lookup fails.

The smallest fix is to rename the field to abs and leave the reader alone. Rewiring getServerTime to call getTimestamp might need a module dependency I haven't confirmed. I add a comment saying why the field has this name so nobody renames it back. Units matter here: the field holds milliseconds, and getServerTime returns seconds. The test should set the server time an hour ahead, then check that getServerTime is within a couple of seconds of now plus 3600. Afterwards it should reset the offset so later tests aren't skewed.